AdManager has needless temporary variables: the adaptive banner size is stored in a local only to be returned at once, and the app-open show path copies openAdShowing into a mirror local before checking it. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

The banner sizing method computes adWidth, then assigns the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth) to a local named result and returns it on the next line. Further down, before setting the FullScreenCallback on appOpenAd, the code copies the openAdShowing field into appOpenAdShowingMirror and tests that together with canShowOpenAd(). Neither local is used again, so each is just indirection. I plan to return the AdSize call directly and to test openAdShowing in the condition itself.

The one subtle point is whether the mirror copy was there to capture the field's value at a fixed moment. It is read just once, right before the condition, so reading the field inline is equivalent. The nearby comment about openAdShowing blocking a second show still holds. No other code depends on these locals. Tests should confirm the same banner size is returned and that an open ad does not show while openAdShowing is true.